When the app starts, the remote settings have no in-app defaults, so code reading them before a fetched config arrives gets empty values. The app should register its bundled defaults at startup, so every setting has a sensible value from the first launch, even offline.

Right now InterApplication.onCreate initializes Didomi, runs the migrations and the player setup, and registers the activity callbacks. It never tells FirebaseRemoteConfig what values to return before a fetch lands. Until a config is fetched and activated, every key probably reads as the library's empty default. I'll call setDefaultsAsync with an XML resource, R.xml.remote_config_defaults, right after the consent SDK starts and before the migrations. That keeps the default values in one readable resource instead of a map in code. The XML file has to exist in res/xml with the keys the app reads. I still need to check that each key and type matches its reader.

The call is asynchronous. A read fired in the same frame could, in principle, run before the defaults are applied, so any code that reads a setting early still needs a look. The Robolectric driver StartMainProgram now names InterApplication directly in @Config instead of loading it by name, so it runs this onCreate path. A check there should confirm that startup, including FirebaseRemoteConfig.getInstance, works in that sandbox. Ideally it should also confirm that a known default reads back before any fetch.